The map activity, like other screens, calls the progress HUD and icon drawable libraries through short, meaningless method names such as a(), b(), j() and m(). These do not match the libraries' real public API, so the code is hard to read and probably won't compile against the published libraries. The calls should use the libraries' documented method names while behaving the same: same dim amount, cancellability, icons, colours, padding and sizes.

Right now the loading toggle in A_t_Mp builds a KProgressHUD with SPIN_INDETERMINATE and then chains .a(0.4f), .a(false) and .a(), and hides it with mapController.c(). Each name only makes sense by position, so I read them as dim amount, cancellable and show, and c() as dismiss. The icon setup chains .a(icon), .a(Color.WHITE) or .b(colorRes), .j(padding) and .m(size). a() is overloaded across icon and colour, b() takes a colour resource and j() and m() take dp values, which gives icon, color, colorRes, paddingDp and sizeDp. I map every call to its real KProgressHUD or IconicsDrawable method and keep every argument: 0.4f and false for the HUD, sizes 18, 36 and 18, padding 5 on the search icon. I leave the pin-image logic alone.

The same renaming is needed wherever these libraries are used. That covers the RxJava chains, which become subscribeOn, observeOn and subscribe, plus EventBus postSticky, DBFlow Select/from, and the other activities and adapter. Doing the renames by hand, one call at a time, keeps the intent clear. A build against the real libraries is the main check. After that, a manual look should confirm that the HUD dims, can't be cancelled and dismisses, and that the icons keep their colours and sizes.